The photo editor overlays test picks the blue filter by its position in the server's filter list, and that position is now wrong. The test needs to select the server's blue filter again so it actually checks that cancelling a different filter restores the applied red at 60 %.

PhotoEditorOverlaysTest holds RED and BLUE colour constants that mirror two of the server's filters. The comment says they are filter1 and filter3, and the blue step taps the filter at index 2. It then expects a 20 % grey-to-BLUE mix at the photo's centre before cancelling. The server's blue (#2196F3) now sits at filter5, so index 2 probably gives a different colour and the blue assertion no longer matches. The fix is to tap index 4, which matches filter5 if the list is zero-based, the same way 2 matched filter3. I also update the comment so the constant and its server slot agree.

I considered looking the filter up by its colour instead of its position. That would be more robust, but tapFilter takes a position, and a one-number fix keeps the test simple. The red tap needs a check that it still lands on filter1. The test should keep pinning the blue preview mix and the return of red at 60 % after filterCancel.